After a successful token exchange, sign-in fetches /me, and the reply to that call is what should turn into the logged-in session. Today that step goes through a callback whose name, b$7, is unclear, so it is hard to follow where the session comes from. The /me handling should live in this class under a readable name. A successful reply should build the session from the user data and the access token, notify listeners and save the session. A failed reply should report the error the same way other sign-in errors are reported.

Right now access$1300 adds the access token as a query parameter to "/me" and issues a GET with a callback named b$7. The token-reply code path ends with a comment saying the session is created only after /me succeeds, in b$7. So everything downstream of login depends on a class whose name tells a reader nothing. I want a static nested class in b, MeCallback, that implements ApiCallback the same way the neighbouring callback does. It holds the access token and is passed in from access$1300.

On success, the reply object is cast to JSONObject and wrapped in a User. This needs the User import from com.galvera.Galvera.c. I assign the new Session to b.c and then pass it to b.a rather than only setting the field, because b.a is the path that notifies listeners and saves the session. Setting b.c alone would leave both undone. On error I call b.access$1200, matching how the token-reply path reports exceptions. onProgress stays a no-op.

One edge case is scopes. The token-reply code collects a scopeList, but it never reaches access$1300, which only receives the token. So the session gets an empty ArrayList, and I note that in a comment rather than quietly widening the signature. The cast assumes /me always returns a JSONObject, and that probably needs a look. Both comments that name b$7 should switch to MeCallback.

A test should check two things. First, a successful /me reply leaves b.c holding the user and the same token, and it fires listeners and saves. Second, an error goes to access$1200 and sets no session.